Comments and funny-question answers posted on a plate's synastry message board are sent without saying which plate they belong to. The server cannot attach them to the right board, so a user's message or answer does not land where it was written. Every post from the board should carry the current plate's id, the same way the board's message info and comment list already identify the plate. The board must also cope when a server reply carries no data, rather than assuming a payload is always there.

Today `CompositionMessageViewModel` holds the plate in `id`, but `sendFunnyQuestion` calls `service.sendFunnyQuestion(questId, answerId, answerCommentId)` and `addCompositionComment` calls `service.addCompositionComment(msg)`. Neither request includes the plate. `HomeService` now takes an `alloy_plate_id` field as the first argument of both posts, so I pass `id` there. I considered adding an id parameter to the two view-model functions. But `FunnyQuestionDialog` reaches the activity's shared view model and calls `sendFunnyQuestion(questId, "0")` with no plate at hand. Reading the stored field keeps that caller and the fragment unchanged. One edge case: `id` defaults to "". A post made before the screen sets `id` would probably go out with an empty plate, so the place that sets it still needs a look.

The service methods now return `HttpModel` with a nullable payload, for example `HttpModel<CompositionMessageHolder?>` and `HttpModel<Any?>`. Every LiveData that stores a raw `request` result has to use the same nullable type, or the assignments will not compile. That covers `addComment`, `messageInfo`, `compositionGreetList`, `compositionCommentList`, `follow`, `userStatus` and `funnyQuestionInfo`. Observers then have to handle null `data`. The dialog already does this with `value.data?.takeIf { ... }`, and the fragment's list handler probably needs checking as well.

Retrofit accepts `@Url` only ahead of any `@Query`, so the interface's `messageInfo` and `compositionCommentList` take the url first. The convenient `messageInfo(id)` and `compositionCommentList(id, page)` forms are top-level extension functions in `com.lanvovo.dashi.home`. The view model's calls that pass only the id and page probably rely on those forms, so I import both extensions explicitly. They share names with the view model's own LiveData properties, but since the calls go through the `service` receiver they should resolve to the extensions. That is worth confirming.

A test should check that both `sendFunnyQuestion` and `addCompositionComment` send `alloy_plate_id` equal to the view model's `id` to their endpoints, along with the question, answer and content fields. It should also check that a reply with null data still reaches `addComment` and the other LiveData without a crash. Both posts still write to `addComment`, so observers cannot tell them apart, and that stays as it is.